The generated variables adapters, starting with PlanningsQuery's, still use unclear internal names for the optional-value type and the JSON writer's key method. These should use the Apollo runtime's Optional type and the writer's `name` method. That way the adapters read clearly and stay consistent with the other query and mutation adapters being moved to the same API.

PlanningsQuery_VariablesAdapter writes eventId every time. It writes filterList and after only when each one holds the present case of the optional type, which is currently imported as `com.valsafen.android.internal.yj.n1` and checked with `is n1.c<*>`. Keys go out through `writer.F(...)`. Those names hide what the code means. I want the present check to be `Optional.Present` from `com.apollographql.apollo3.api`, and the key call to be `writer.name`. The same swap is being made across the other variables adapters, so this file should match them.

To keep the edit small, I import the Apollo Optional under the alias `n1`. The existing references then only change from `.c<*>` to `.Present`, and I avoid rewriting every type mention. The value adapters (`d.f`, `d.b`, `d.a_4`, and the rest) stay as they are. The behaviour I have to keep is this: an absent optional leaves its key out of the variables completely, instead of sending null. eventId must still always be written. A test should serialise the query once with filterList and after absent and once with them present, and check which keys appear.